The frame editor activity exposes many public fields whose names say nothing true about what they hold. The sticker panel fragment is called a bottom tool bar. The last added sticker is "activeSticker2". The save and share action values are called "layerMode" and "maxLayers". The echo mode is a "counter". The hair-colour panel is an "effects row". The editor view is named after blur erasing, and the text state helper is a "media processor". The editor's tests read these fields directly and are hard to follow as a result. The fields should carry names that match their meaning, with no change in behaviour.

The activity keeps its state in public fields, and the tests reach into them all the time. That makes the names part of how the tests read, and several are wrong. The comment on `counter` already says it holds the echo mode of the last clicked item, one more than its list position. The field under the "Blur eraser view" comment is an `EditorView` that saves the image, draws the mask bounds, and takes a blur eraser bitmap and a blur level. `mediaProcessor` is an `InstanceStateHelper` used to add text. `effectsRowPanel` is the panel that the hair-colour button shows and its back button hides. A test that says `onSaveClicked(quit.layerMode)` while it means "save and quit" is misleading.

I am renaming these at the source rather than adding comments or local aliases in the tests. Aliases would leave two names for one thing, and the production code would keep the confusing names. In the activity, `blurEraserView` becomes `editorView`, `mediaProcessor` becomes `textStateHelper`, `effectsRowPanel` becomes `hairColorPanel`, and `counter` becomes `echoMode`. While I am there I fix neighbours that are just as misleading: `effectsPanel` becomes `skewPanel`, the three mode buttons get erase/redraw/zoom names, `posX` becomes `screenHeight`, and `logTag` becomes `headerTitle` because it is shown in the header. The fields the tests know as `bottomToolBar`, `activeSticker2`, `layerMode` and `maxLayers` become `stickerShopFragment`, `addedSticker`, `actionSaveAndQuit` and `actionShareInstagram`. Their declarations and every use inside the activity still need a careful pass so that nothing keeps the old name.

In this test class the change is purely mechanical, but I want each assertion to keep its exact meaning. `openStickers` still waits for the fragment, its pager, and at least one page child before it settles the sticker layer. `addSticker` still taps the pack cell and then the pager item's cell, and it returns the sticker the activity recorded as added. The bitmap-sticker helper returns the same field. The echo test still expects 5 after clicking adapter position 4, which fits the "one more than its list position" rule. The hair-colour test still expects the panel to be visible after the colour button and gone after back.

This class is not the only place that uses the shared static helpers or the old names. `FrameEditorPanelsTest` calls `openStickers` and `addSticker`, reads the sticker fragment's recycler view, and uses the editor view's window location and mask bounds. `FrameEditorToolsTest` checks that the editor view is shown. All three must move together, or the build breaks. Layouts and other classes that touch these fields by name probably need a search as well.

One edge case needs care: `onSaveClicked` takes a value, not a field reference. Renaming `layerMode` and `maxLayers` must not touch their values, or the save-and-quit and Instagram share paths would change places. The test pins this down. The quitting editor must be finishing after its started intent. The sharing editor must start an `ACTION_SEND` intent for the Instagram package.

I need no new tests, because behaviour does not change. The existing suite is the check that the renames kept everything wired the same way. I will confirm that every call site compiles and that each assertion keeps its expected values. That covers the text that must survive recreation and the non-empty file that `saveImage` writes. It also covers the blur calls on the editor view leaving `originalBitmap` set, and the editable sticker added for the cut-out frame.